The competition screen misbehaves around the network. If the user leaves the screen (or the app goes to the background) while the competition data is still loading, the request keeps running. When it fails, an error dialog shows for a screen that is gone. When the user comes back, nothing reloads. Downloading the rules crashes the app if the server answers with an error status, or if the user leaves before the file is ready. The participants list also stops loading further pages once the rows fill the screen. All of these should work without crashes or stray dialogs.

Today onCreate stores two template Retrofit calls, `call` and `callCompetitionTime`. `loadCompetition` and `loadCompetitionTime` each enqueue a `clone()` of their template and throw away the reference. The fields are what onStop cancels, so the cancel lands on templates that never ran. The real request runs on. If it fails, its onFailure calls `showDialog` on a fragment the user has already left. Because the running request was never actually stopped, nothing on return notices that a load is unfinished.

My fix keeps the clone in the field: `call = call.clone()` and then enqueue that, and the same for `callCompetitionTime`. Now onStop cancels the request that is actually in flight. I considered keeping the templates and adding separate fields for the running clones, but that adds state for no gain. A cloned call is a fresh, unexecuted copy whatever state its source is in, so chaining clones through one field is fine. A new onStart then checks `isCanceled` on either field and calls `loadCompetition` again. Probably `loadCompetition` also triggers the time request, since the check covers both calls and only restarts that one path; I want to confirm that.

On the first start the fields still hold the templates, which are not cancelled, so onStart does not add a second load on top of the normal one. That holds only if nothing cancels the templates before the first start, which seems true.

Cancelling makes Retrofit deliver onFailure, so the competition callback needs a guard: it shows the network dialog only when `!call.isCanceled`. That guard covers both a stop and the fragment being removed mid-load.

The rules download has two crash paths on its worker thread and two on the main thread. `response.body()!!` throws on a null body, such as an HTTP error, and that exception is uncaught on a plain Thread, so the app dies. The handler.post then uses `view!!`, which is null if the user has left the screen. I'm wrapping the worker body in try/catch. Any failure, including a file that can't be created or written, ends the way a failed download does: the loading layout is hidden through a null-safe view lookup. The success post returns early when `view` is null. onFailure gets the same `?.` treatment instead of `view!!`.

The pagination check `visibleItemCount >= totalItemCount` is true only while every row fits on screen, so once the list is longer than the screen, scrolling never fetches again. Adding `findFirstVisibleItemPosition()` to the visible count turns it into "the last row is visible". The `page <= pages` and `isLoading` guards stay as they are.

Tests should do three things. First, delay the competition response, stop and restart the host activity mid-load, and check the competition text still fills in. Second, add and immediately remove a fragment while its load is delayed, wait, and check that no dialog appeared. Third, serve the rules with an error status and check the loading layout goes away without a crash.